The single-method listener interface that request callers implement to receive reply messages is named MessageListener2. The name says nothing about its role and is easily confused with MessageListener. It should carry a name that states it receives request responses, consistently across all services and listener interfaces.

The location service implements MessageListener2, the interface with one method, onResponse(Message), that AppState keeps per request id. So do the other services, such as login, logout, polling and funding accounts. Several listener interfaces extend it, including MessageListener, AuthenticatedView, LoginListener, PasswordResetListener and TabListener. The "2" suffix reads like a leftover version marker. It also invites confusion with MessageListener, which is actually a subtype. I rename the interface itself to ResponseListener in the same package and keep its method unchanged. I don't add an alias or a deprecated subinterface, because that would leave two names for one contract.

In this file only the import and the implements clause change. The onResponse body and the way the service registers with AppState stay as they are. Every other implementer, extender and field typed as MessageListener2 has to move in the same change, or the build breaks. Files outside these probably still need a search. The real check is a clean compile with no remaining references. Existing behaviour tests on response delivery should pass unchanged.